The Anki note setup class has several places where a value is stored in a local variable only to be returned or assigned on the next line. It also has methods that copy the `context` field into a local of the same name. The image utility's sample-size calculation has the same pattern. These leftovers add noise, trigger "redundant local variable" inspection warnings, and make the code slightly harder to read. The wanted outcome is cleaner code with identical behavior: same HTML output for Chinese word markup, same character encoding, same card-type masks, same note builders, and same note type naming.

The code is correct, but several spots use a local that adds nothing. In the Chinese-word markup loop, `replacement` is built with `String.format` and then copied into `htmlField`. The special-character branch stores `encodeChar(...)` in `escaped` before appending it. `encodeChar` stores `Uri.encode(c)` before returning it. `getCardTypeMask` holds the enabled card types in a local before calling `buildEnabledMask`. `newNoteBuilder` does the same with the mask. Both `getNoteTypeBaseName` and `fillNoteTypeSpecs` start with `Context context = this.context;`, which shadows the field with the same value. `ImageUtils` has a `sampleSize` local that is only returned.

My plan is to inline each of these so the expression goes straight to its use. I considered leaving the locals for their names as documentation, but they only restate what their expressions already show, so they say nothing new. Order of evaluation stays the same in every case. In the markup loop, `htmlField.substring(0, start)` and `htmlField.substring(end)` are evaluated as arguments before the assignment to `htmlField`, so assigning directly reads the old value as before. Once the shadowing locals are gone, `Language.fromPackageName(context)` and `AnkiHelper.isEnabled(context)` resolve to the field, which is the same object the local held. The comment in `getNoteTypeBaseName` about not changing the prefix stays accurate, because the computation does not change.

No other code needs to change, since every method keeps its signature. Existing tests should pass unchanged. The points worth pinning down are that Chinese word spans with `<` escaped as `%3C` are still inserted at the right offsets, that an apostrophe still encodes to `%27`, and that the note type base name stays the same for a given package.